When the oil card recharge screen opens and the account points query fails, the user is told nothing. No error appears, the loading indicator is never hidden, and the points field just stays empty. The screen should say the network failed ("网络不给力，请稍后重试") and stop loading, so the user knows why points are missing. A test should cover this failure.

In MallOilPresenter, the failure callback of the account points request is empty, and a comment there admits that failure is ignored. A RetrofitError therefore leaves the loading state up and shows no message. The fix is to give that callback a body. When a view is attached, it hides the loading indicator and calls showError with the same network-error text the app uses elsewhere. The null check on getView() covers the case where the screen has already gone when the error arrives. I am not adding retries or a fallback points value, because the other failure paths only report the error, and this screen should behave the same way.

The test for this lives in OilCardTest. It needs the account query, and only that query, to fail. The stub server apparently fails the account query when the back office's point rates are missing. The test signs in, then uses reflection to reach stubserver.Main's static store and remove "account" from its backOffice JsonObject. That is probably brittle if the stub's field names change, so it deserves a look. It then opens OilCardActivity for product 1001, waits for the network-error toast, and checks that pointsTv stays empty. This pins down both the message and that no stale points are shown.